The color picker overlay depends on a separate rounding helper just to turn touch coordinates into pixel indices. That helper is an extra dependency the project probably should not need. The picker should sample the touched pixel using the Kotlin standard library's rounding instead, keeping edge clamping unchanged.

SelectColorView turns the touch position into a pixel by rounding x and y through RoundUtils.roundToInt. It clamps each result to between 0 and the bitmap's width or height minus one, and uses white when there is no background bitmap. The other SelectColorView does the same through MathUtils.roundToInt. I am moving both to kotlin.math.MathKt.roundToInt, which the app already gets from the Kotlin standard library. That leaves one rounding source instead of two small helpers. I am not switching to Java's Math.round, because MathKt keeps the call sites the same shape and matches the other view.

The clamping stays exactly as it is. I still need to check whether RoundUtils is used anywhere else before it can go. MathKt.roundToInt rounds half up, and it throws on NaN instead of returning a value, so a NaN coordinate would now fail loudly. A test should check that a touch at x=100.0 on a 100 px wide bitmap reads column 99, that negative coordinates read column 0, and that half-pixel positions round as expected.